The pet level-up dialog's reward animation is broken. The class that flies reward items out of the gift box points at a gift box field and a landing task that no longer match the dialog's current structure. Rewards should again burst from the gift box when its enter animation plays and settle at their slots, so players see what they earned on levelling up.

RewardFlyAnimator places each reward item at the gift box centre, 20 px higher, at scale 0, tilted 60 degrees and transparent. It then staggers the items by 0.5 s plus 0.2 s per index and flies them to their positions. The animator reads the gift box through dialog.views.giftBox, but the dialog now keeps it in builder, a LevelScreenBuilder, and the rest of the dialog uses builder.giftBox. The landing callback is built as PetRewardItemLandedTask, which probably no longer matches the task class in the project. So the animator likely fails to build, and the dialog is about to hand it to the gift box as the listener for the "enter" animation.

I'll point both gift box reads at dialog.builder.giftBox and switch the landed callback to RewardItemLandedTask. I won't add an accessor on the dialog. Since this is Java reading a Kotlin property, builder, actors, rewards and positions need @JvmField so the animator can reach them as plain fields without getters. The start pose, delays, easing and targets stay as they are. I should still check that RewardItemLandedTask takes the reward actor the same way. A test should pin down that each item starts at the gift box centre plus 20 on y, that later items start 0.2 s after earlier ones, and that the landing task runs once per item after it settles.